The mouse-info bit flags (position, buttons, flags, cursor) and the button IDs and statuses are written as bare numbers in several places: the RFB 3.x reader, the encoder in MouseGlobalData, MouseMotionGlobalData and MousePanel. A change to the wire format could easily leave the reader and writer out of step. Each value should be defined once and used everywhere, with no change in behaviour.

In CMsgReaderV3.readMouse the reader reads a flags byte. It tests bit 1 for an X/Y pair of U16s, bit 2 for a button ID and status (U8 each), bit 4 for an S32 flags field, and 0x80 for cursor dimensions, hotspot and data. MouseGlobalData builds the same byte with shifts of 1 << 0, 1 << 1, 1 << 2 and 1 << 7. The two sides match only because the same numbers are written out by hand in each file. Button statuses 0, 1 and 2 (up, down, double-click) and button IDs 0, 1 and 2 (left, right, middle) are also repeated as literals in the mouse classes.

I will use named fields on videolive.Constants, importing it into each of these classes, so the reader and the encoder refer to the same definitions. If that class does not yet hold these values, I add them. Each value must equal the literal it replaces, and shift form and hex form give the same numbers. The read order in readMouse stays as it is. A round-trip test should encode a MouseGlobalData with every field set and read it back through readMouse. A second test should check that partial flag combinations leave unset fields at -1.